Reading the reply of the e-notification server currently needs a Sender instance, which is built with a working folder and a licence. New code that posts messages to a repository, or sends actas again, needs to read the same reply without building a Sender. The wanted outcome is that reading a reply works without any Sender instance.

Right now parseReply is an instance method on Sender. It reads the server's answer and either returns the id inside the OK element or throws an EnotifException carrying the ERROR text, for example "Licencia caducada". Reading the reply probably depends on nothing held by the instance. Repository.publish posts a MimeMessage and then has to read the reply, and it has no Sender to call it on. Building a throwaway Sender just for that would be wrong, and copying the parsing into a second place would let the two drift apart. Making parseReply static in Sender keeps a single parser that Repository and Resender can both call.

SenderTest then calls Sender.parseReply through the class. The test keeps pinning both outcomes: an OK reply gives "id-7", and an ERROR reply throws with exactly the message "Licencia caducada". The Sender it builds probably stays for the other tests in the class. Any other callers of parseReply still need a look to be switched to the static call.